The upload manager still imports AppTypeUtil and CollectionUtil from their old app.config and app.util packages. Those utilities now belong in the shared core.base.app layer. The class has to point at them there so it compiles and stays consistent with the rest of the move.

Right now this upload class pulls AppTypeUtil from app.config and CollectionUtil from app.util. The same utilities are being consolidated under core.base.app: the sibling upload code switches its AppTypeUtil import to core.base.app.config, and the config API code takes CollectionUtil from core.base.app.util. If this file keeps the old paths, it probably stops compiling once the old packages go away. Worse, two copies could exist side by side.

The fix is to repoint those two imports and nothing else. I leave ResultCallback at app.network.callback here, even though the config code moves its ResultCallback to core.base.app.network.callback.result. Whether this callback type is the same class still needs a look before touching it. The executor, task, Md5Verify API and UploadCacheDb imports also stay as they are. No behaviour changes, so a clean compile of the upload module and a plain upload smoke run are the real check. Other callers of the old packages still need a project-wide search.